The utility network wrapper classes, UtilityAssetType among them, no longer line up with the internal native binding layer they sit on. The cache helper they use to share one wrapper per core object is named ContentUriHandler, which says nothing about its job. The core getters for association deletion semantics, association role and categories also now hand back different types than this code expects. UtilityAssetType should build against the current binding layer, and its public behaviour should stay exactly as it is today: one shared wrapper per core asset type, and a category list that is built once and reused.

Right now UtilityAssetType keeps a static WRAPPER_CACHE of type ContentUriHandler, with a WRAPPER_CALLBACK that builds a wrapper only when the cache has none for a given CoreUtilityAssetType. getAssociationDeletionSemantics and getAssociationRole store the core result in a local of type CoreUtilityAssociationDeletionSemantics or CoreUtilityAssociationRole and pass it to CoreConverter.convert. getCategories fills mUtilityCategoryList on first call from a java.util.List<CoreUtilityCategory> through ListConverter.convert, and returns that same list on later calls.

The cache helper is probably being renamed to WrapperCache, and the binding layer probably now returns AssociationDeletionSemantic, AssociationRole and a CoreArray from these three getters. The sibling classes UtilityAssetGroup, UtilityDomainNetwork and UtilityNearestNeighbor get the same edits, so I treat this as one mechanical alignment across the package. I could hide the new types behind local adapters in each wrapper. That would leave two naming schemes in use and more glue to maintain, so I use the new names directly and keep the method bodies as they are. I write the core types out fully qualified at each use, following the existing style for these locals, rather than adding imports.

The edges are in the converters. CoreConverter.convert has to have overloads that take AssociationDeletionSemantic and AssociationRole and map each value to the same public enum constant as before. ListConverter.convert has to accept a CoreArray and give back a List<UtilityCategory>. Those overloads still need a look, and I need to check whether the old List-based overload is still used anywhere once the other classes switch over. The lazy fill in getCategories stays as it is: a null check, one conversion, and the same list afterwards. It is still unsynchronized, as it is today. After this, the CoreUtilityCategory import may be unused and worth a check.

Tests should pin down three things. Wrapping the same core asset type twice through the cache gives back the same instance. getCategories returns the identical list object on repeated calls, with the same contents as before. Every association deletion semantics value and every association role value maps to the public enum it mapped to before, so that nothing silently falls through to a wrong default.